ItemQueue.subRange is not thread-safe. It lazily creates subQ, startKey and endKey, changes the shared startKey and endKey range keys, and takes a live subSet view of items. It does all of this without holding the queue's lock. If two threads query ranges at once, or one queries while another modifies the queue, the results can be wrong: one caller's bounds can overwrite another's, or the copy can be taken from a set that is changing underneath it. subRange should return a consistent snapshot for the requested range, even when it is called from several threads at once.

Right now subRange runs entirely without synchronization. It checks type and items, may create subQ and give it this.lock, may create startKey and endKey as ZeroMetrics, and then calls setValue on those shared keys before calling subSet on items cast to SortedSet. Finally, if the result is non-empty, it copies the view into a LinkedList and wraps that in a new ItemQueue. The key objects are shared per instance, so two concurrent callers can interleave between setValue and subSet, and one caller's view ends up with the other caller's bounds. The view is also live, so copying it while another thread changes items can go wrong.

The queue already has a lock field, and subQ is given the same lock, so other mutators probably synchronize on it. That still needs checking. I'll wrap the whole body in synchronized (this.lock), including the LinkedList copy, because the copy is the step that reads the live view. Synchronizing only the key setup would leave that copy exposed. Allocating fresh keys on every call would fix the bounds race, but it would not protect the view during the copy. The comment says the keys are deliberately reused, so I'll keep them. The type 4 and empty checks, and the return of null, stay the same.

I need to confirm that lock is never null when subRange is called. I also need to confirm that the other methods that change items really do hold the same lock. Otherwise this only protects range queries from each other. A test should run many concurrent subRange calls with different bounds on a populated queue and assert that every result contains only items within its own range. It should also run subRange concurrently with mutation and check that no exception occurs.